The draggable floating panel in AdsorptionView jumps back to its default spot whenever the view is laid out again. This happens, for example, when a child changes size or something calls requestLayout. The user drags the panel or it snaps to an edge, and then any later layout pass throws that position away. The panel should stay wherever the user last put it or where it snapped, across re-layouts.

Right now the drag handler in the touch listener moves `container` by calling `container.layout(...)` directly with the deltas. The snap-to-edge ValueAnimator does the same, calling `view.layout(currentValue, ...)` on each frame. Neither records the result anywhere. When RelativeLayout runs its own onLayout, it puts `container` back according to its layout params, so the dragged position is lost. I could rewrite the LayoutParams margins instead. That would touch every drag frame, trigger extra requestLayout calls, and mix with whatever alignment rules the container already has. The less invasive fix is to keep the current positioning code and remember where it leaves the panel.

I'll track a flag plus the last left and top. They get updated after each drag move and on each animator frame, but only when the animated view is `container`, because the animator may also move other views. I'll override onLayout: let super run, then, if a position has been recorded, re-layout `container` at the saved left/top using its measured width and height, so a size change is respected. Before the first drag the flag is false, so the default layout is untouched. A test should drag, trigger requestLayout, and assert that the container's left and top are unchanged. A second test should do the same after the snap animation ends.